The filter controls on the shop listing screen write into the wrong filter fields. They set a free-text query, province codes, listing types and a set of unrelated "only…" flags. The listing filters are meant to describe phone listings: device condition, storage sizes, colours, and toggles for abroad, warranty, box, verified, guaranteed, has-price and showing my own listings. Each control should set the matching device filter, so that the list the user sees reflects what they picked.

Today `FilterUpdateHandler` switches on `kind` and copies the current `ListingFilters` with one field replaced. Kind 0 puts an arbitrary element of the chosen set into `q`, or null if the set is empty. Kind 1 parses the strings as integers into `provinceCodes`, dropping entries that are not integers, and sorts them. Kind 2 sorts strings into `listingType`. Kinds 3 to 8 and the `else` branch set boolean flags such as `onlyLoc` and `onlyPnl`. The filter model is probably moving to device terms, so each kind needs to target the corresponding new field in the same order.

I keep the dispatch by `kind`, so the calling UI does not have to change its indices. Kind 0 becomes a single `condition`: I look up the `DeviceCondition` entry whose `value` equals the selected key, and an empty selection still gives null. A key that matches no entry makes `first` throw. The keys offered by the UI therefore need to come from `DeviceCondition` itself.

For storage I still parse to integers and sort numerically before turning them back into strings. Sorting the strings directly would put "1024" before "128". This keeps non-integer entries dropped, and equal selections still produce equal filters. Colours are sorted strings, and the booleans map across one to one.

Tests should pin down a few things. The empty set clears `condition`. Storage input like {"256","64","x"} yields ["64","256"]. Colour order is stable. Each boolean kind sets only its own field.